In the course shelf tests, the two tests that open the downloaded-courses screen each name the already-downloaded fragment class by its full package path, inline, in the middle of a long lookup expression. The sibling fragment classes in the same package are already imported at the top of the file. This makes those lines long and inconsistent with the rest of the file. The wanted outcome is the same tests with the same behaviour, just easier to read.

Right now two tests in CourseShelfTest follow the same path. They click rl_collection, follow into CSDownloadCourseActivity, and find the first row of already_download_recycler_view through frag(down, ...). Both spell the fragment as io.dcloud.chongshi.fragment.cscourse.CSAlreadyDownloadFragment.class. The file already imports CSCourseFragment, CSCourseHistoryFragment and CSCourseTrackFragment from that same package. So the full path is not avoiding a name clash. It is just an oversight that makes the line hard to scan.

The fix is to import CSAlreadyDownloadFragment next to the other cscourse fragment imports and use the plain class name at both call sites. I could instead switch to a wildcard import, as the file already does for activity.cscourse.*. But that would hide which fragments the tests depend on, and the neighbouring fragment imports are single-class, so I keep to that style. Pulling the row lookup into a helper is also possible, but the two tests then go in different directions, one checking text and padding and the other clicking into the list. A helper would save little, so I keep the change to the import. That matches the small cleanup going on elsewhere, where LiveScheduleTest's repeated live-creation loop becomes an addLives(n) helper.

This is a pure readability change, so no new test is needed. The existing tests must still compile and pass unchanged. Nothing else has to move, though I should check that no other CSAlreadyDownloadFragment class is already imported in this file.